Several public methods on the photo upload manager have names that no longer describe what they do or match how the rest of the app now refers to them. The method that returns the path of a transcoded cache copy reads as if it only validated a path. Publishing an existing photo by id sounds unrelated to uploading, even though it shares the upload-in-progress state. The step setter and the in-progress query also need names that fit their callers. Callers should read clearly and agree with the updated naming elsewhere, with no change in behaviour.

Today the manager has a `getPathFromUri` that resolves a content URI to a file path. On failure it reports the error itself and returns the string "ERROR", which callers must check for. `validatePhotoPath` calls it, returns null on that sentinel, and otherwise produces the path of a transcoded copy in the cache, never the source path. The activity-result handler feeds the resolved URI into `validatePhotoPath`. `uploadPhoto` forwards to `uploadPhotoWithDetails` with null analytics, null predictions and a flowId of -1, meaning no flow to report. `publishPhoto` sets `uploadInProgress` and calls `sendAfEvent(flowId)`. `setUploadStep` writes `uploadStep`, and `isUploadInProgress` reads the flag. The problem is only naming. "validate" hides that a new file is produced, and "publish" hides that this is the by-id variant of an upload sharing the same blocking flag.

I'll rename the methods themselves rather than add thin wrappers under the new names. Wrappers would leave two names for every operation, and the confusion would stay. The two upload entry points become a from-path and a by-id pair, so their relationship is visible at the call site. The path resolver and the transcoding method get names that say what each one returns. The step setter becomes `setPosition`. It still writes `uploadStep`, so the field and setter no longer match, and that may be worth a follow-up. The one exception is the in-progress query. I'll add `isUploading` but keep `isUploadInProgress` returning the same flag, so existing readers keep working while new code uses the shorter name.

Nothing semantic moves. The "ERROR" sentinel still comes back from the resolver, and the transcoding method still turns it into null. The -1 flowId default in `uploadPhoto` stays, as does setting `uploadInProgress` at the start of the by-id upload. The javadoc about sharing the flag so a publish blocks new captures stays accurate. Every other caller of the renamed methods, presumably fragments, presenters or the session wiring, has to be updated in the same pass or the build breaks, so I need to search the project for each old name. Related classes like `UserCache` and the event manager are being reshaped at the same time, so their callers need a look as well.

Tests should pin down that behaviour is unchanged. A URI that fails to resolve should still give null from the transcoding method, with the error reported once. `uploadPhoto` should still delegate with -1 and no predictions. The by-id upload should still set the in-progress flag and send the flow event. `isUploading` and `isUploadInProgress` should always agree.